In SubmitPasswordTask.run(), the user's key field is copied into a local variable that adds nothing and only makes the method harder to read. The same readability cleanup is being done in related task classes. The task should read the field directly, and its behaviour must stay the same.

At the top of run(), the method copies the field key into a local userKey. The code reads that local in two branches: the first-login path, where source equals "is_first_login", and the password-change path. In both, it passes userKey to AesCipher.encrypt with the "key" argument. Nothing ever reassigns userKey, so the alias adds nothing. I drop it and read key directly in both places.

I keep encryptedPassword and encryptedPhone as locals, because the method reassigns them to their encrypted values and they really are working variables. I am not changing the "com", "key", "ins" and "cha" arguments or the command strings. The behaviour should be identical as long as key is not changed while run() executes. That is worth a quick check on how the field is declared, since the local used to snapshot it. A test should confirm that both branches still produce the same encrypted key and command values as before.